On the filter screen, choosing a service, product, city, district or campaign from its picker does nothing visible. The button stays blank, and the chosen id is never kept, so saving the filter behaves as if nothing was picked. Each choice should show its name on the matching button and keep its id for saving. Choosing a new service should still clear the product name, and choosing a new city should still clear the district name, because those pickers depend on the parent choice. Users need this to narrow campaigns by location and service at all.

Right now the filter fragment registers a pair of fragment result listeners per picker. One listener is keyed by the `_ID` request key and stores the value in `selectedHizmetId`, `selectedUrunId`, `selectedSehirId`, `selectedIlceId` or `selectedKampanyaId`. The other is keyed by the `_ADI` request key and writes the name onto the button. Every listener reads its value from the bundle under `"result"` and falls back to an empty string if it finds nothing. Because the pickers never seem to fill in the fields, they are probably putting the value under a different bundle key, `"BUNDLE_ADRES"`. Then `getString("result")` returns null every time and the `?: ""` fallback quietly turns that into a blank. That fits the symptom: nothing crashes, but every field stays empty.

I could fix this from either end. I could make the pickers write under `"result"`, or make this fragment read `"BUNDLE_ADRES"`. The key name looks address-specific, so the picker it comes from is probably shared with other screens that already read that key. Changing the senders risks breaking those other screens. Changing the ten reads here only touches this screen, so I'll change the reads and leave the request keys alone. I still need to check that every picker used here, including the campaign and product ones, really sends under that same key. If any of them doesn't, that field will keep coming back blank.

The clearing behaviour stays as it is. A new service name blanks `urunButton`, and a new city name blanks `ilceButton`. The empty-string fallback also stays, so a picker that closes without a value still leaves a blank rather than a null. This matters for saving. The view model's new `saveFiltre` adds the service, product, city, district and campaign filters only when the matching selected id is not empty. It also passes the button text along as the display value. So once the ids are read correctly, they are exactly what decides which of those five filters get sent.

A test should send a fragment result for each request key with the value under `"BUNDLE_ADRES"`. For each `_ID` key it should assert that the matching selected id holds that value. For each `_ADI` key it should assert that the matching button shows that text. It should confirm that a service name result clears the product button text and a city name result clears the district button text. It should also cover a result bundle with no value and check that the field ends up as an empty string.